The coin-push code in TestActivity is hard to read because two names say nothing about their purpose. The handler message code for the push-coin HTTP reply is called AAATOUBI, and the method that resets the push countdown is called tuibi_restartAAA. There is also a stray call that fetches the application instance and discards the result. I want these names to describe what they do, and the useless call gone, so the push flow can be followed and maintained. Behaviour must stay exactly the same.

Right now the message code 7 is named AAATOUBI. The runnable that sends the push request stamps msg.what with it, and ttsHandler's switch matches on it to parse the JSON reply and look at msg.arg1. Separately, tuibi_restartAAA sets time_number back to TIME_TUIBI, removes runnable1 from the handler and reposts it with no delay. The win path calls it so that any win resets the push countdown. The "AAA" parts read like placeholders and don't say what the code does. In onCreate, right after setTestActivity(this), there is a bare UfeiApplication.getInstance() whose return value goes unused. The next line reads the static UfeiApplication.pWebview, so dropping that call changes nothing.

I'm going with names that follow patterns already in the file. HTTP_TUIBI sits next to the other message constants like CANCEL_GAME and marks the code as the push ("tuibi") HTTP reply. tuibi_resetTime says what the method actually does: it resets time_number, it does not restart the game. I keep the value 7 so the numbering stays as it is. I'm only renaming, not merging the method with the similar one just above it that also reposts runnable1, because merging could change behaviour.

Every use has to be updated: the constant declaration, the switch case, the msg.what assignment, the method declaration and the call in the win handling. tuibi_restartAAA is public, so I still need to search the project for outside callers, such as the application or web layer. If there are any, they must be renamed too or the build breaks. No test asserts anything new. The build has to succeed, and a push reply must still be handled and a win must still reset the countdown.